The sticker pack code serializes and deserializes packs through an unclear short-named JSON class (`j`, with methods `f` and `b`). This makes the metadata insert path hard to read and maintain. It should use the standard Gson API with the same JSON behaviour.

In AddPackActivity, the pack's metadata insert serializes the whole pack with `new j().f(stickerPack)` and stores it under "stickerPack". StickerContentProvider.insert reads it back with `new j().b(...)`. StickerListConverter holds a static `j` and builds its list type with `a_2<List<String>>() {}.b`. StickerPackDaoImpl calls `gson.f` on the sticker list. None of these names say what they do. I want to use Gson directly: `toJson`, `fromJson` and `TypeToken.getType()`. Keeping the JSON library the same should keep the stored format the same, which is safer than moving to another serializer. I'm assuming these short names probably map onto those Gson methods; a test should pin that down.

This has to change in step across every caller. That covers the activity, the provider, the converter, the DAO implementation including its comment, and ProviderTest. StickerListConverter's `gson` field changes type, so anything else that references it still needs a check. The converter's null input should still give an empty list. Because `fromJson` with a Type is generic, I can drop the cast. ProviderTest should keep confirming that an insert returns the pack's URI and that inserting the same pack twice still leaves one row.